In InBoxFragment, the code that loads the user's profile image names the query parameter array for chatDatabase.queryUsers with the clumsy name arrayOfParams. Rename it to something short and clear, so the block reads cleanly and matches how query arguments are usually named. Behaviour must not change.

The method builds a one-element String array holding "1", passes it to chatDatabase.queryUsers, and then uses the first UserInfo returned to decode an image with appUtils.decodeFile and scale it. The array is called arrayOfParams, which says only that it is an array and adds noise in a block that is already dense with try/catch and bitmap handling. I rename it to args, the usual name for selection arguments handed to a database query. I leave the array construction and the value "1" as they are rather than folding them into an inline array literal, so the change stays a pure rename.

The variable is local to this try block, so only its declaration, the assignment and the queryUsers call need touching. I still check that no other local in the enclosing method is already named args, which would shadow it or fail to compile. No new test is needed. The existing flow should still fetch the same user and scale the same bitmap.